Callers of the Wi-Fi input destination each use a different argument name (fromCompleteProfile, fallbackToWifiNamePicker, skipWifi, isProvisional, isQrCodeFlow) for the same "don't use BLE" choice. The destination should have one consistent parameter, and every call site, including the Gen1 reset instruction screen, should build against it.

Right now the Gen1 reset instruction screen calls Pairing.WifiInput(fromCompleteProfile = false) in two places: the popup's onCancel and the GREEN status light branch. Other screens pass the same false under other names. All of these calls mean "go to Wi-Fi input without BLE," so I'm settling on a single name, useBle, and updating each caller. CachedWifiScreen calls WifiInput() with no argument, which suggests the parameter has a default. I'll still check what that default is before assuming the behaviour there is unchanged.

The shared components are being renamed in the same sweep. TextPopup now takes state instead of popupState. Gen1StatusLightGrid's callback becomes onIndexSelect, and it still receives a Gen1StatusLight. The remember keys and the navigation logic stay the same, and I'll update the explanatory comment so it mentions useBle. The main check is that the code compiles. After that, a navigation test should confirm that tapping the green light and dismissing the popup both land on WifiInput with useBle false, and that dismiss() still runs after the navigate call.